In the main comment list, a comment with no replies (or with isNotLike set) can still show the reply area from an earlier recycled item, or whatever visibility the layout defines. That area should be hidden for such comments so stale or empty replies never appear.

In MainCommAdapter's convert logic, the digg icon is set first. Then, when isNotLike is true or reviewBusinessReplyVoList is null or empty, the method returns early and never touches recomm_rl. Only the path with replies calls setGone(R.id.recomm_rl, false). Because RecyclerView recycles view holders, a holder that once showed replies keeps recomm_rl visible when it is later bound to a comment without replies. The comment even notes that the visibility is left to the layout, which covers only a freshly inflated holder.

The fix is to hide recomm_rl explicitly with setGone(R.id.recomm_rl, true) before the early return, so both branches set visibility. I keep the early return rather than restructuring the method, because the reply RecyclerView setup only makes sense when replies exist. The stale comment also needs rewording. A test should bind a holder to an item with replies, then rebind it to one with an empty list, and assert that recomm_rl is gone.